The share request screen cannot be started from a support Fragment. Its intent builder asks the fragment for its context through a method named `q()`, whose meaning is unclear and which is not the fragment's normal way to reach its hosting activity. The click listeners it attaches also need to use the same naming as the other screens' listener classes. The screen should be launchable from fragments, and its six buttons and avatars should keep behaving as they do today.

Today, after binding its views, `ShareRequest_Activity_` attaches six listeners: confirm, refuse, view wallet, my avatar, the friend's avatar and the back button. Each is attached only if its view is non-null, and each listener is a descriptively named class such as `ConfirmClickListener` or `BackClickListener` that receives the activity. `initUI()` then runs last. The `IntentBuilder` constructor that takes a support Fragment passes `supportFragment.q()` to the superclass. `q()` is not a recognisable Fragment API, so that path probably fails to build or resolves to the wrong thing. The fix is `getActivity()`, the standard way to reach the host activity. The same `q()` call appears in the builders of several sibling activities, including `UserFindPassActivity_`, `MessageMe_Activity_`, `SettingActivity_` and `UseWallet_Activity_`, so I change them all together. Otherwise one screen stays broken. One caveat: `getActivity()` returns null for a fragment that is not attached, so callers should build the intent only from an attached fragment.

The listener classes move to the numbered scheme used elsewhere, for example `FindPassClickListener1` and `ShareSettingClickListener1`. Here that means `ShareRequestClickListener1` through `ShareRequestClickListener6`, in the same order as the views. I keep the null checks and the call order unchanged, because only the class names differ. Wherever those listener classes are defined still needs a look, to confirm that each number dispatches to the handler its old name implied. A test should check that a builder created from an attached support Fragment targets `ShareRequest_Activity_`. It should also check that clicking each of the six views calls the matching handler, and that a layout missing one of these views still finishes `initUI()`.